The route list screen fails badly when network requests go wrong or location updates start. If loading times or routes fails, the progress dialog just disappears and the user gets no explanation, so it looks as if nothing happened. Starting location updates can also throw, because the fragment is passed to the location API as a listener type it may not implement. The location client also stays connected after the fragment is destroyed. Users should see a short message when loading fails, location updates should work reliably, and the client should be released when the screen goes away.

In this fragment, each request for times or routes has a failure callback. Right now that callback only dismisses the progress dialog if it is showing. That holds for the single times request and for the several route requests that follow the same pattern. After a failure the spinner simply vanishes and the list stays empty or stale, and the user has no way to know whether to wait or retry. I want each of these failure paths to also show a short Toast: "Unable to load times. Please try again later." for the times request and "Unable to load routes. Please try again later." for the route requests.

These callbacks are asynchronous, so the fragment may already be detached when one fires. `getActivity()` can return null then, and building a Toast from a null context would crash. I'll guard each Toast with a null check on `getActivity()` and leave the existing dialog-dismissal logic as it is. I'll keep the messages as inline strings for consistency with how the rest of this code builds its messages. Moving them to string resources would be nicer, but it's a separate cleanup.

The location request is a separate problem. `requestLocationUpdates` is called with `this` cast to `com.google.android.gms.location.LocationListener`. The class declaration implements `View.OnClickListener` and probably other interfaces, but the fragment probably implements the framework `android.location.LocationListener` instead, since it has an `onLocationChanged(Location)` method. If it doesn't implement the GMS interface, that cast throws ClassCastException at runtime. The surrounding catch only prints the stack trace, so location updates silently never start. I could add the GMS interface to the class, but the GMS and framework listeners share the simple name, which would make the declaration confusing and could clash. It's cleaner to pass an anonymous GMS `LocationListener` that forwards to `RouteListFragment.this.onLocationChanged(location)`. That way the existing handler is reused without touching the class signature. The forwarding needs a `Location` import that matches the existing method's parameter type, which I still need to check.

Last, `googleApiClient` is connected somewhere in this fragment and never disconnected. I'll add an `onDestroy` override that disconnects it when it is non-null and then calls `super.onDestroy()`. The null check covers the case where the client was never built, for example when permissions were denied early. I haven't confirmed that location updates are removed before disconnect, so I should look at whether an explicit removeLocationUpdates is also needed.

To test this, I'd force each request to fail and check that the dialog is dismissed and the matching Toast appears. I'd also make a request fail after the fragment is detached and confirm there's no crash. For location, I'd check that requesting updates no longer throws and that a simulated location reaches the fragment's `onLocationChanged`. Finally, destroying the fragment should leave the API client disconnected.